Saving a composed MP4 on the compose screen has two problems. The encoding runs on the main thread, so the screen freezes while it works. Nothing stops it from starting more than once: a double tap on save, the interstitial ad closing, or coming back from a clicked ad can each start another composition. That leaves duplicate files and duplicate work. A failed encode can also leave a broken file on disk. I want MP4 composition to keep the UI responsive and to run only once per save, however many of these triggers fire. A failure should leave only the existing "invalid picture" toast behind.

Today `compose()` calls `composeVideo()` directly for the MP4 path. That method creates the output file and feeds each sampled bitmap to `SequenceEncoderMp4`, then calls `finish()` and `showCompleteDialog()`, all on the calling thread, which is the UI thread. Its javadoc says as much. `compose()` has no guard, and it is probably reached from the save button, from the ad's close callback and from `onResume` after `isAdClicked`. So in practice it can run twice or three times. On an exception, the file already created stays on disk, and the encoder is never finished.

I'll add a `volatile boolean isComposing` flag and check it at the top of `compose()`, returning early if it is set. The check and the set both happen on the main thread, since all the triggers arrive there. That makes a plain flag enough, with no lock needed. The MP4 branch then starts a worker `Thread`. The GIF path already says it encodes on a worker thread, so I leave it alone. Inside `composeVideo()`, I wrap the encode loop in try/finally so that `encoder.finish()` always runs. The success dialog gets posted with `runOnUiThread`, after the existing `isDestroyed()` check. On an exception the catch block deletes `outFile`, hoisted out of the try so the catch can see it, clears `isComposing` so the user can retry, and shows the same toast. After a success I keep the flag set, so a late ad callback can't compose a second time. The dialog flow probably takes it from there, though I still need to check whether it expects a fresh compose after dismissal. `ToastUtils.showLong` from a background thread probably posts itself to the main looper, but that needs confirming.

The tests have to change because the work is now asynchronous. The invalid-picture test has to `await` the toast rather than assert it right away. The existing save test should assert that no `ComposeDialog` appears immediately, and then await it. A new test should tap video, simulate `onADClicked`, pause and resume, tap save twice, then `onADClosed` and resume again. It should wait for the dialog and assert that exactly one "执行开始" log was written under the "performJcodec: " tag. That pins down the single-run guarantee across every trigger.